The blur crossfade runnable does its null checks through a helper class, `eq.Intrinsics`, whose one-letter methods `f` and `e` are unclear. The rest of the article screen is moving to the standard Kotlin runtime helpers. This file should do the same, so its checks read plainly and no longer depend on that unclear class.

In its run body, BlurTransitionTask guards its captured values with `eq.Intrinsics.f`: `$drawable`, `this$0` and `$this_with`. It guards the result of `requireContext()` with `eq.Intrinsics.e`. Only the string arguments hint at what these calls do. The sibling runnables and listeners in this package are being moved to `kotlin.jvm.internal.Intrinsics`. They map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. Keeping this one file on the old helper would make it the odd one out, and would keep `eq` around as a dependency.

I am making the same one-to-one swap here and keeping each name string unchanged, so any failure message should still name the same value. I am not restructuring the crossfade or RenderScript blur around these checks. A wider cleanup would mix a readability change with behaviour risk. The null path still deserves a look: the standard helpers probably throw a different exception type than the old ones did. A test should pin that a null captured argument still fails before any layer is built, and that a normal run still blurs `$pageView` when it is present.